The task-inform test currently writes its inspection plan straight into the BIS_INSP_PLAN table with a made-up UUID. Plans are now created through the plan controller's add endpoint, which assigns the plan's id and handles the related bookkeeping. That means a raw row no longer looks like a real plan. The test should set up its plan the way the application does, so it checks realistic data.

Right now aPersonsGroupsComeWithTheirPlanAndTheDetailWithItsParts generates plnaId with UuidUtil.uuid() and inserts a bare BIS_INSP_PLAN row holding only PLNA_ID and PRSN_TITLE. The other inspection tests are moving to create batches through /dc/insp/plan/addBisInspPlan, which returns the new id under "code". The plan tests also read the batch back from BIS_INSP_ALL. So a hand-written plan row probably misses whatever the service now derives, and its id shape may not match what is expected downstream. I'll build a map holding a guid and prsnTitle "汛前检查", post it with the login headers, and take plnaId from the response's code.

The guid is a random nine-digit string starting with "9", built from ThreadLocalRandom. This is the same pattern the plan tests use, so repeated runs probably don't collide. The group and person-group rows can stay as direct inserts keyed on that returned plnaId. The assertions stay unchanged: the person's groups still come back with the plan title and the detail with its parts. If the endpoint fails, the cast of "code" gives null, so the later assertions would show that failure.